Several fields and methods in GameCanvas have names that do not match what they do. The music player is called `controller`, a "music setting changed" flag is called `musicOn`, and the options loader is named for a send count. This misleads anyone reading or testing the menu and sound code. The names should describe their real roles.

GameCanvas holds its BgmPlayer in a field named `controller`. `musicOn` is a flag the menu checks when leaving the edit substate: if it is set, the menu restarts track 15 at `musicLevel` and clears the flag. So it means "music settings changed", not "music is on". `loadSendCount` restores options such as `musicLevel`, `vibrateOn` and mission completion. `menuLines` and `scrollLimit` hold wrapped chat text and the current page, and `malloc_v` and `totalElementCount` are unclear.

I'm renaming these to `bgmPlayer`, `musicChanged`, `loadOptions`, `chatLines`/`chatPage`, `showChatText`, `restoreSave` and `vibrateSetting`. I'm keeping the behaviour the same rather than reshaping the option storage. Every user has to follow: MenuScreen, GGame.pollSound, and the tests that read `currentSound` or null out the player. Other callers still need a check. MenuTest should keep its checks: a completed mission survives a reload, `bgmPlayer.currentSound` is 15, `musicChanged` is false after leaving the edit substate, and music level and vibrate values come back from storage.